On the agent bill panel, the count of notices reported after loading rows for state "002" can differ from the number of notices actually listed in the operation table. The reported count should always equal the number of listed rows, so that users can trust the count they see and act on it.

In the agent bill test, after switching the panel to state "002" and selecting the row by id, I want to compare what `loadRowsCount()` on `PLAgentenBillPanel` returns with what `getOperationTable()[0].getData().size()` holds. The count is probably worked out on its own path, perhaps from a separate query or from filters that differ from the ones that fill the table. That would let the two drift apart. The fix belongs in how the panel counts. If I only adjusted the displayed number, the two could drift again.

`loadRowsCount()` touches Swing state, so the test calls it inside `SwingUtilities.invokeAndWait` and passes the result out through a one-element array. It uses the same state and selection as the other tests in the class. The test should pin down the plain equality between the count and the listed data size. A count of zero with an empty table should also pass. Because the methods run in a fixed order, this check depends on the fixture data left by the tests before it.